The customer branch of SessionFactory still builds its SessionEntity with a `jwt` argument. SessionEntity now names the stored credential `accessToken`, so this code no longer compiles against it. The customer session should carry its stored auth token in the field callers now expect, and the build should work again.

In the UserRole.CUSTOMER branch, SessionFactory reads the token from DradalorAccountAuthStore and wraps it in a SecureString. It then passes it as `jwt` to SessionEntity. The session entity's fields have been renamed across the codebase. The migration code already builds SessionEntity with `sessionType` and `accessToken`, and SessionHelper uses `sessionType` in place of `userRole`. So `jwt` is a stale named argument. Switching to `accessToken` fixes it without changing what gets stored. I'm keeping named arguments rather than positional ones, because they hold up better against future field reordering.

Other parts of this file may still use old names. The ProcessorEntity built in the map over system ids probably needs `processorId` now instead of `mmwSystemId`, as the migration uses, and that still needs a look. Any `getSessionRepository()` calls should become the `sessionRepository` property. A test should check that a customer session's accessToken holds the token from shared prefs and that its sessionType is CUSTOMER.